Only the notice tests route pushes from the stub API server through the stub chat server, and each other test class would have to set this up itself. Every app test should get that routing by default, so the notice-only setup can go.

Right now NoticeTestBase extends AppTestBase and has a @Before method, pushThroughChat, that calls api.pushVia(chat). Tests outside the notice family never get that wiring, so pushes from the stub API server probably never reach the client through the stub chat server there. The base class already creates both servers in startServers, and that is the natural place to connect them, immediately after ChatServer.start and before the system properties that point the app at them are set. That makes the notice-specific hook redundant, so I drop it, its org.junit.Before import, and the sentence about pushes in the class comment.

A separate @Before in the base class would work too. Keeping it inside startServers, though, ties the wiring to server creation and avoids depending on the order in which JUnit runs @Before methods. Existing notice tests should behave exactly as before. A test should check that a push from the API server shows up in a non-notice test without any extra setup.